The app's small helpers for comparing firmware versions and reading device facts are being gathered into one consistent set of utilities, and the old version-comparison and system-version helpers are going away. The camera detail screen still calls the old ones: one for its firmware-update warning on NC220 and NC200 cameras, and one for the "Android…" source it sends with a time-zone change. The screen needs to use the consolidated helpers so it keeps building. The update tips and the time-zone request should behave as they do today.

On the detail screen, the update tip works like this. For an NC220, a firmware version lower than "1.1.7" gets the NC220_v1.1.12_160321_b build in device_needs_to_update. A version lower than "1.1.12" gets the _a build. NC200 does the same with "2.1.3" and "2.1.7". All four checks go through VersionUtils.isLowerVersion. When the user changes the time zone, the source string is "Android" plus SystemUtil.getSystemVersion(). Both helpers are being replaced, so I move the calls to VersionUtils.isLower and SystemUtil.getSdkVersion(). BindRenameCameraFragment builds its time-zone source the same way and gets the same switch, so the camera receives the same kind of source from both places.

The new isLower compares numbers, not strings, which matters here because "1.1.12" is newer than "1.1.7". It trims the version and splits it on runs of non-digits, so trailing build text does not break parsing. A missing part counts as 0. A null version counts as lower, so a camera with no known firmware gets the _b tip. I still need to check that the old helper treated null and odd formats the same way, and that nothing else relied on it.

For the source string, the new SystemUtil offers both getSdkVersion (the SDK_INT) and getOsVersion (the release string). I have to confirm that getSystemVersion returned the SDK level, and otherwise pick the helper that keeps the value the camera already gets. Tests should cover the thresholds at and around "1.1.7", "1.1.12", "2.1.3" and "2.1.7", a firmware string with build text after it, and a null version.